The orientation-locking code in the points-browsing activity compares the display rotation against bare integers (0, 1, 3). It is hard to read and easy to get wrong, because a reader has to remember which number means which rotation. The comparisons should read in terms of the platform's named rotation values, and the locking behaviour should stay exactly as it is now.

The activity reads `getResources().getConfiguration().orientation` and `getDefaultDisplay().getOrientation()`, then locks to portrait, reverse portrait, landscape or reverse landscape. In portrait, a rotation of 0 or 3 gives PORTRAIT and anything else gives REVERSE_PORTRAIT. Otherwise, 1 or 0 gives LANDSCAPE and anything else gives REVERSE_LANDSCAPE. The configuration side already uses `Configuration.ORIENTATION_PORTRAIT`, so only the rotation literals are magic numbers. I replace them with `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270` and import `android.view.Surface`.

These constants equal 0, 1 and 3, so each branch picks the same requested orientation as before. I keep the odd pairing of rotation 0 with the landscape branch, and the comparison order, rather than "fixing" the logic. This is meant as a readability change only. The same block is probably repeated in the other points and place activities, and the download screen also compares against literal 1 and 4, so those need the same treatment. A test would check that each rotation value 0–3 in both orientations still maps to the same locked orientation.